Each time the connect screen returns to the foreground (for example after coming back from the folder manager or from Settings), it registers another Wi-Fi state receiver and never removes the previous ones. Receivers pile up and fire their callbacks repeatedly. Only one receiver should be active at a time, and none should remain once the screen is destroyed.

Right now startWifiRegister builds a new WifiUtils in a local variable, registers a callback on it and registers it as a broadcast receiver. Nothing keeps a reference to it, so the previous receiver can never be unregistered. Since this runs again each time the user returns to the screen, every return adds one more receiver. onDestroy tears down the timer and the socket but leaves every receiver registered. I will hold the receiver in a field. Before creating a new one, I unregister the old one if the field is non-null. In onDestroy I unregister the current one the same way. The null check covers the first call and a destroy that happens before any registration. ActConnect in the other module has the same bug, so it gets the same fix.

Registering only once, for instance in onCreate, would change when the callback gets wired up. Replacing the receiver keeps today's timing and only stops the buildup. One thing I still need to confirm is whether the receiver ever gets unregistered somewhere else. If it does, the field would point at a receiver that is no longer registered, and unregisterReceiver would throw. The test should leave the screen, come back, and then assert that exactly one registered receiver is a WifiUtils.